The shared loading-view contract names its two methods as if they show and clear a load error message. Almost every implementation actually shows and dismisses a loading dialog, which misleads readers and callers. The names and docs should say what they do, across all implementers.

The LoadingView interface declares showErrorMessage and clearErrorView, and its comments describe showing and hiding a load error. The implementations behave otherwise. Most call LoadingDialog.show with the string and LoadingDialog.dismissCurrent to clear it. Some call showLoading("数据加载中...") and ignore the message. A few have guard flags that stop dialogs from stacking. In this activity both methods are empty, yet the permission-denied branch of onRequestPermissionsResult still calls clearErrorView after presenter.stop() and the toast, meaning "make sure the spinner is gone." The cause is a bad name, not bad behaviour.

I rename the pair to showLoadingDialog and dismissLoadingDialog on the interface and update its docs. Then every implementer and internal caller has to follow, including this activity's empty overrides and its permission handler, plus whatever presenters call the old names; those still need a look. Adding aliases instead would keep the misleading names alive. Behaviour stays the same. The compiler catches any implementer that was missed, and a quick check should confirm the permission-denied path still calls dismissLoadingDialog.